The `mapProcessedResponse` overrides in the verifier classes name their `InputProcessedResponse` parameter `verificationErrorResponse`. That name is misleading, because the response can also carry data that some verifiers pass through. The parameter, and the name reported by its null check, should describe what the value actually is.

In `PresenceVerifier.mapProcessedResponse`, the single `InputProcessedResponse` argument is called `verificationErrorResponse`. The same string is handed to `Intrinsics.checkNotNullParameter`. The method builds a `VerificationError` from the response through `InputProcessedMapper.toVerificationErrorWithDefaults`. It also reads `getData()` and, when the data is non-null, passes it through into `StepVerificationResult`. So the response is not only an error source, and the name suggests otherwise. `ResponseOnlyVerifier` and `StatusCodeVerifier` use the same misleading name, so I am renaming it to `inputProcessedResponse` in all three for consistency.

This is a pure rename and the logic should not change. The one thing a caller could notice is the null-check message, which now reports `inputProcessedResponse`. That string has to match the new parameter name. A test could pass null and assert that the reported parameter name is `inputProcessedResponse`. It should also confirm that `PresenceVerifier` still returns the data as received when it is present.